Login type is tracked as bare integers: 0 is the default account login, and 1 to 4 are the LieBao, MiGu, Haoshijie and Feixiangtian partner channels. These numbers are repeated across the user center init and the login, register, auto-login and user-info code, so each check is hard to read and easy to get wrong. The parameter names of `init` also look misleading. I want self-describing login types and clearer `init` parameter names, with no change in behaviour.

Today `SFUserCenter.init` binds the service and resets `mUserStateChangeListeners`. It then compares the channel id from `Utils.getChannelId(activity)` with four channel-id constants and calls `UserInfo.setLoginType` with 1, 2, 3 or 4. If nothing matches, the type keeps its current value. Other code reads those same numbers: `UserLoginDialog`, `UsernameRegisterDialog`, `AutoLoginDialog` and `SFUserInfoHelper` between them test against 0 to 4, with 0 meaning the default account login. Nothing ties a number to its channel except scattered comments.

My plan is to give `UserInfo` named constants for the default type and for each partner, and to use them at every read and write site. This keeps the int-based storage and the existing `setLoginType`/`getLoginType` calls, which is smaller than switching to an enum and changing every signature. The constants must keep the exact values 0 to 4 so stored state and behaviour stay the same, including the "no match keeps the old value" case. I also want to rename the `init` parameters, in `UserManager` as well as here, so they say what they probably carry: an app key and a server URL. Both values are still passed straight through to `Utils.init`, which still needs a look to confirm that meaning. The redundant `mmContext` local can go too. A test should check that each channel id produces the same login type as before, that an unknown channel leaves the type unchanged, and that the dialogs branch the same way.